Different call sites turn navigation destinations into intents under different verb names. The activity that hands off from wallet setup to other screens should use the same intent-building name that the destination interface now offers under its aliases. That covers the error-screen import selection, the create-wallet authentication flow, connecting apps, and adding a watch or imported wallet. Navigation behaviour must stay exactly the same.

Today WalletSetupActivity builds the intent for each next screen by calling createIntent on the destination and passing the result to openScreen. It does this for WalletImportSelectionDestination on the error screen, WalletCreateAuthenticationDestination when a pincode comes back, WalletConnectAppsIntent from the click handler, and WalletAdd in openWalletAdd. The ActivityDestination interface is growing a set of alias names for the same operations: launch, show, open, launchFragment, and toIntent, which simply delegates to createIntent. I want this activity to use toIntent consistently. Since it is a pure delegation, every screen still opens with the same intent and the same extras.

I'm only renaming the calls. I'm not touching how openScreen consumes the intent or how the destinations are built. Their constructor arguments stay as they are, including analyticsEntryPoint and the pincode. One thing to check is that every destination type used here actually implements ActivityDestination. That includes WalletConnectAppsIntent and WalletAdd. If one of them defines its own createIntent outside the interface, toIntent won't resolve for it. A test should confirm that each branch still opens the same component with the same extras as before, especially the Maintenance path through openWalletAdd.